The upgrade flow needs a download folder on external storage for new APKs, but the main file helper has no way to say where SDK files live. Wanted: one place that gives the SDK root, download and upgrade folders under external storage.

FileUtils today offers copy, rename and similar helpers but no notion of where the SDK keeps files. TinyUpgrade needs DOWNLOAD_DIR, and I am moving it onto FileUtils. So FileUtils has to answer the path question itself. I will build a base directory from Environment.getExternalStorageDirectory() plus AppContextHolder.rootDirName and subDirName, and derive "download/" and "upgrade/" from it. Keeping the folder names in AppContextHolder lets them be changed in one spot instead of being hard-coded in each helper.

Every path ends with a slash. TinyUpgrade still joins with its own "/", and ApkUtils.resolveDir may normalise that; I should check. The methods only build strings and do not create folders, so callers still call FileUtils.ensureDirectory first. A test should check that getDownloadDir and getUpgradeDir both start with getBaseDir and end with a slash.